OAuth servers often issue tokens whose authorities mix plain roles such as ROLE_CLIENT with hex-encoded resource authorities. Today a plain role in the token probably breaks authority handling, because hex decoding can't cope with text that isn't hex. Such tokens should be accepted, and their resource grants should still apply.

StringUtils.decode2String treats only null as invalid. For any other input it sizes a byte array at half the string length and decodes it pair by pair. Text that isn't hex, or has an odd length, is probably either rejected with an exception or turned into garbage. When a token carries a plain role next to the encoded resource, that role probably reaches this method somewhere along the authority path.

I'd rather make decode2String return null for input that isn't an even-length string of hex digits than add a special case for role prefixes in one caller. That way every caller gets the same contract, and null already means "nothing to decode". An empty string still passes the check. I still need to confirm that the caller which parses authorities skips a null result instead of dereferencing it. The test fixture should issue a token containing both ROLE_CLIENT and the api: resource. Existing assertions should then pin down that access to /oauth/probe/orders* is still granted and that the plain role causes no failure.